The main screen's navigation row has no way to reach Settings, so store details, users, customers, printers, backup and the like cannot be opened from the app. Add a settings entry to the row. It should open only for a logged-in user and otherwise tell the person to log in. When the user chooses to buy the full version from inside settings, the same purchase flow the main screen already offers should start.

MainActivity's onClick dispatches the navigation row's buttons (inventory, report, account and others) and opens on the account screen. There is no settings button wired up and no way to launch the settings activity. I will register a click listener on nav_settings in onCreate and add a case for it. Settings holds user and store data, so I gate it on MyApp.current_user. When nobody is logged in I show a short toast with the please_log_in string rather than opening the screen.

The settings screen has its own purchase trigger on the backup section. MainActivity already owns purchase_click, so I will not duplicate the purchase logic in SettingActivity. Instead I start it with startActivityForResult under a private request code SETTINGS. In onActivityResult I call purchase_click only when both the request code matches and the result is RESULT_OK. A plain back press gives RESULT_CANCELED and must not start a purchase. This also needs the Intent import.

Tests should pin down three things. Clicking nav_settings while logged out shows the log-in toast. After logging in as admin, the click starts SettingActivity. A RESULT_OK returned from settings reaches purchase_click, while a cancelled result does not.